The complaint state uses confusing names. "Focused" really means the complaint has been submitted and is locked. "Checked" really means the summary field should hold input focus. Rename both throughout so that readers and future maintainers stop misreading which flag locks the form and which one drives keyboard focus.

Today ChatActivity2 calls ComplaintLogic.setFocused(itemIndex, true) after a complaint is sent, whether or not it has a negative remark. In the adapter, isFocused(position) disables the cells, the rating bar and the send button, so in practice this flag means "submitted". Separately, the list's touch listener calls ComplaintLogic.uncheckAll(), which clears the "checked" flag. In the adapter, isChecked decides whether summaryText requests focus, so "checked" is really the focus flag. setFocusWithLog even writes to the checked flag. Each name describes the other flag's job, which is the source of the confusion.

I'll rename the flags by meaning instead of adding new ones. ComplaintState's focused becomes submitted, and checked becomes focused. In ComplaintLogic, setFocused becomes setSubmitted, isFocused becomes isSubmitted, isChecked becomes isFocused, and uncheckAll becomes unfocusAll. Behaviour stays the same. The callers here need to follow, and the touch-listener comment should say "unfocuses". Every other caller still needs a look, because a stale setFocused or isFocused call would silently swap meanings. A test should pin down two things: unfocusAll leaves submitted alone, and a missing key reads as neither focused nor submitted.